Two of the safe-area tests in the home-tab test class repeat the same setup word for word. Each one taps "yes" on the safe-area screen, waits for the save dialog to show its range field, and types 学校 as the area name. The same happens in the app-management tests, where the "all six apps are loaded" wait is copied into every test. These copies make the tests harder to read and easy to let drift apart. The tests should share one definition of each step and behave exactly as they do now.

In the home-tab tests, the range-limit test and safeAreaSaveCanBeTriedAgainAfterAServerError both open the save dialog the same way. Each calls safe.yesText.performClick() and then waits until ShadowDialog.getLatestDialog() is non-null and has an R.id.et_range view. Each then takes that dialog and sets et_name to 学校. After that the two tests differ: one enters 99999999999 and expects the 超出范围 toast, the other enters 300 and makes the server fail clearCache. So the shared part ends just before the range is typed, and the helper should stop there and hand back the Dialog.

I'll make it a private static method taking the SafeActivity, with a short doc comment saying it taps "yes" and names the area 学校. I'm leaving the range out of the helper because the range is what each test is checking. A parameter for it would hide what the test is about. I'm keeping the name fixed for now since both callers use 学校. If another test needs a different name, a parameter can be added then. The wait label "save dialog" stays the same, so a timeout still reads the same.

The app-management side gets the same treatment. I'll add a package-visible static allApps(SoftActivity) to AppManagementTest that checks the SoftAllFragment exists and its adapter has 6 items. Then I'll use it in every waitFor there, including the one after recreate(), and in AppControlTest. No assertions change. The existing tests just need to pass unchanged, which shows the helpers open the dialog and detect the loaded list exactly as the inline code did.